Several decoders and readers that ship with the product are missing from the built-in reader registry. As a result, querying the registry by their keys, such as `mikros_img`, `jamar_tm`, `peek_3000_tally_batched`, `diamond_ubf_splitter`, `tv_tmcv`, `udreg`, `rtagtf` or `rtartc`, does not return a proper entry. This happens even though sibling formats from the same vendors resolve fine. Every shipped reader should be registered so these lookups work. The registry's full listing must still contain each key only once, and the existing order must stay intact.

`FileReadersQuery` builds its built-in set by calling `add(cannotLoadList, "<class name>")` once per reader class, grouped roughly by vendor package. After the built-ins, it adds customization and feature classes when `this.service` is not null. The comment notes that a duplicate key keeps the earlier entry's list position. Any reader that is not named in this hard-coded sequence is probably unknown to the registry unless something else contributes it later. That would explain why `doQuery` on its key fails while its neighbours work.

The cause looks like plain drift. New decoders were written in existing packages, and the list was never extended to match. Examples include the Mikros IMG class reader next to `MikrosZippedFileReader`, a batched PEEK binary reader, the Jamar TM decoder, extra TimeMark, Houston Radar, PicoCount and Wavetronix decoders, and a Universal Binary splitter. A few whole vendors are also absent: UniData, AFEMAS, Placemeter, Quality Counts, Rhythm, and the two `gov.obdeza` traffic-order readers. I want to check each package for classes that are shipped but not listed. I also need to confirm that each class name I add really exists under that exact package, because a typo here would go unnoticed until someone queries the key.

I could leave these readers to the customization path that runs after the built-ins. But that block only runs when `service` is non-null, so built-in formats would then depend on a service being present. The registry is meant to know about product readers unconditionally, so they belong in the built-in sequence. I will insert each one beside its package siblings rather than appending everything at the end. Because the comment says an earlier duplicate keeps its position, placement decides where an entry sits in the list. Grouping by vendor keeps the order readable. It also keeps existing entries where they are, since I only insert and never reorder. Vendors that have no existing group go just before the customization comment.

Duplicate keys are the edge case I care about most. If a newly listed class declares a key that an existing reader already uses, the earlier entry wins. The new one would then be silently shadowed, and the key count would still look fine. I also need to check whether any of these classes are already contributed through features or customization. If so, listing them as built-ins moves their position earlier, which is probably acceptable but worth a look. Some of these classes may not load in every deployment. The list's name suggests the registry tolerates that, but I should confirm that an unloadable class still yields a queryable entry rather than an exception.

Nothing else in this method needs to change, because the only change is extra `add` calls. I still need to find out whether any documentation or UI list of supported formats is generated separately from this registry and needs the same additions. I can't tell from this method alone which key belongs to which new class. For example, `ecm_t` and `tv_tmcv` probably map to the new ECM and TrafficVision entries, but I should verify this against the classes themselves.

The registry test should pin down the behaviour directly. `doQuery("mikros_img").pclassname` should equal the Mikros IMG class reader's fully qualified name. For each of `ecm_t`, `diamond_ubf_splitter`, `jamar_tm`, `peek_3000_tally_batched`, `tv_tmcv`, `udreg`, `rtagtf` and `rtartc`, `doQuery(key).key` should return that same key. The existing assertion should keep holding: the size of `doQueryAll()` equals the size of a `HashSet` of its keys, so none of the additions introduce a duplicate key.